The intent extra that carries an image path is spelled as the bare literal "path" at every sender and receiver. Toasts use a raw 0 for duration. A typo in any one spot would break the handoff with no warning. Named values are wanted throughout.

ShowResultImageActivity reads its image path with getIntent().getStringExtra("path"). DeleteBackgroundLayerView and BlurActivity put the file path under that same literal. DeleteBackgroundActivity and BlurActivity also read a Uri under "path". Nothing ties these strings together. If one is misspelled, the read returns null, and in ShowResultImageActivity that means TextUtils.isEmpty skips loading with no error. The out-of-memory toast also passes 0 instead of Toast.LENGTH_SHORT, which obscures the intent.

I'll point every put and get at MainActivity.PATH so there is one shared key. I'm using that constant, not a new one in this class, because the launchers and receivers are spread across several activities and the view. Its value must stay "path" unless every caller moves with it, and I still need to confirm any external launchers. I'll swap 0 for Toast.LENGTH_SHORT, which is the same value, so behaviour is unchanged. A test should confirm that a path sent from DeleteBackgroundLayerView or BlurActivity still arrives in ShowResultImageActivity.